The episode detail view model no longer matches the playback-position and stats APIs it calls. It registers and unregisters its per-episode progress listener with method names that the position service doesn't use for vpid-keyed listeners. Its stats context is built with standalone programme id and type mappers and with old field names on ProgrammeContext. The screen needs to compile and behave as before. Progress updates should follow the episode's vpid and be detached cleanly, and page-view stats should keep reporting programme id, programme type and station.

Right now the view model attaches playbackProgressUpdateListener through playbackPositionService.addProgressListener(vpid, …) and detaches it with removeProgressListener(vpid, …). It does both inside playableMetadata?.also, so the same vpid and the same listener instance reach both calls. Other view models are being moved to the same service contract. DownloadViewModel uses addVpidListener and removeVpidListener for its vpid-keyed listener, and PacViewModel uses plain addListener and removeListener for its global one. So the vpid-keyed pair I need here is addVpidListener and removeVpidListener. Both sides have to switch together. If they don't, the comment's rule that unregisterListeners must see the same vpid stops meaning much, because the remove would go to a different registry from the add and the listener would leak.

For stats, the code calls ProgrammeTypeMapper.fromPlayableType and ProgrammeIdMapper.fromPlayableId, then builds ProgrammeContext with programmeType and stationName. I plan to replace the two imports with StatsMapper and call the nested StatsMapper.ProgrammeTypeMapper.map and StatsMapper.ProgrammeIdMapper.map. I'll pass type and stationId as the ProgrammeContext parameter names. I assume these are what the stats module uses now, so that still needs a check. The fallback stays the same. With no playable type, isFutureProgramme() decides between FUTURE and the other branch, and a null playableMetadata still gives a null programmeId.

Renaming stationName to stationId suits what the field holds, metadata.stationId?.id, but I should confirm that the consumers of the stats payload aren't counting on a name. ContainerContextMapper still comes from its old package, and that may need a look too. A test should check three things. Registering and then unregistering leaves no listener on the position service for that vpid. Progress callbacks fire only for the episode's vpid. The built StatsContext carries the mapped id, the mapped type or the FUTURE fallback, and the station id.